The empty order-history section drives Compose through composer calls with one- or two-letter names like L0, p, e, x0, s0, U0, J0, D and L, and through fields a and S. That makes its grouping, skipping, remembering and restart logic very hard to read or check against Compose's documented behaviour. The same problem affects other composables such as the search screen and the circle progress button. I want the section written against the standard Compose runtime API so its intent is readable, with exactly the same UI, change tracking, skipping and recomposition behaviour as today.

Right now the section casts its composer to androidx.compose.runtime.a and calls short opaque methods on it. From context I can still tell what each one does. L0 with a key opens the restart group. p, c and e feed the changed-bit computation, and e is used for the lambda parameters. x0 decides whether to run the body. s0 and U0 read and write the remembered default callback. t reads a composition local. J0 and D(false) bracket the four replace groups around the bottom padding and the ad branch. N0, S, u, X0 and D(true) handle the node. A0 skips to the group end. L returns an n900 whose field d receives the restart lambda. All of this works, but nobody can review it against Compose semantics without decoding each name first.

What I need is a rename onto the public runtime types ComposerImpl, Composer and ScopeUpdateScope, with no change in logic. Each call maps one to one. L0 becomes startRestartGroup. p becomes changed. c, which takes type.ordinal(), also becomes changed. e becomes changedInstance. s0 and U0 become rememberedValue and updateRememberedValue, and ComposerDefaults.empty becomes Composer.Companion.getEmpty(). t becomes consume. J0 and D(false) become startReplaceGroup and endReplaceGroup. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. Field a becomes getApplier(), N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode and X0 becomes useNode. D(true) becomes endNode and A0 becomes skipToGroupEnd. Finally, L becomes endRestartGroup, and assigning to scope.d becomes scope.updateScope(...).

The one place I have to be careful is x0. Its arguments are (dirty & 1, mask test), while shouldExecute takes the boolean first and the int second. So I swap them and keep both expressions exactly as they are: (0x12493 & dirty) != 74898 and dirty & 1. If I get that order wrong, the body runs at the wrong times, which is the most likely way to break this quietly. The other detail is D. It has two meanings depending on its boolean, so D(false) must become endReplaceGroup and D(true) must become endNode, never the reverse.

I am deliberately not touching the bit arithmetic, the group keys, the default-selector handling for onShowDetails, or the values passed to ComposeContentLambda13. Those carry the behaviour, and changing them would turn a readability fix into a semantic one. The inline comments still speak of "composer field a" and "When S is set". They stay accurate in meaning, but they could be reworded later to say applier and inserting.

Other composables change in the same way: the search screen, the circle progress button and the component panel. In the search screen, the composer parameter type moves from ChangeTracker to Composer. Each of those files needs the same three imports added and the same care with the shouldExecute argument order and the mapping of D. Any other callers that still pass the composer under its old type probably need a look as well.

A test should confirm that nothing observable changed. It should compose the section with adConfig both null and non-null and check that the ad block appears only when a config exists. It should check that the bottom padding follows the sign of the Dp local. When onShowDetails is omitted, the remembered default must keep the same identity across recompositions. With unchanged inputs the body must skip, and with a changed slotTable, type, eventsFlow or modifier it must run. A recomposition started through the restart scope must reproduce the same tree.